The weather tests check internals instead of what the user sees. The nightly-alert test reads a "FROM" extra off the tapped intent and hands it straight to `WeatherUnits.handleAlertIntent`, so it never proves that opening the main screen from the alert records the click. The unit-switch test watches for an adapter redraw event rather than the result. The icon in each day cell is never checked. The same main-screen alert check also sits in the main-screen tests. I want fewer, end-to-end tests that follow the real tap, the real unit change and the icon the user sees.

Two things in `WeatherJobsTest` bother me. The nightly-alert test takes the content intent of the posted notification and checks that it targets `MainActivity`. It then asserts `getIntExtra("FROM", -1)` is 1 and calls `WeatherUnits.handleAlertIntent(tapped)` directly. That ties the test to one extra's name and to a static helper. It never shows that the activity, on receiving the intent, sets `getWeatherAlertClicked`. The unit test is a separate method. It rebuilds the panel with its own response, then registers a `DataSetObserver` to demand a redraw flag before checking "57/43°F". The flag is an implementation detail; the Fahrenheit text is what matters.

For the alert I want the tap to go through the real screen. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and assert the click flag is still false after a plain start. Then I deliver the tapped notification intent with `newIntent` and assert the flag turns true. That covers the "plain start is no alert click" rule. It also uses the intent the notification really carries, not a hand-built one with guessed extras. `MainJobsTest` has its own copy of this check in a test that builds its intent by hand, so I drop that test there. It also checked the alarm tab and views, and it pulled in imports that go with it. This drops the `ActivityController` import there and adds it here.

For the panel I fold the unit change into `panelShowsFiveDays...`, renamed to say the unit is chosen. That test already gets the five days after the failure-and-retry path, so appending the unit switch reuses that setup and a second server response isn't needed. I drop the observer and keep the end check. I put `getTemperatureUnit().put(1)`, post a `WeatherBase` on the event bus, idle, and expect "57/43°F" in the first cell. `DataSetObserver` and the `WeatherUnits` import go away.

While the grid is up I also check the first cell's `weather_icon_view`. The icon probably loads off the main thread, so I poll. For at most 300 rounds, while the drawable is null and the view is still visible, I sleep 10 ms and idle. Then I assert it is `VISIBLE` and has a drawable. The loop stops early if the view gets hidden, so a load that fails by hiding the icon fails fast on the visibility assert instead of timing out. A slow load that never finishes fails on the null drawable. I need `ImageView` imported, and `assertNotNull` must be available among the static imports.

The removed lines suggest other suites shrink the same way. In `MainRulesTest` the language and horoscope rules go, and that suite is left describing the interstitial alone. In `MainJobsTest` the note menu entry goes from the checked screens. In `MusicRulesTest` the music-state test goes. Those are separate trims. Here I must make sure `assertFalse` is imported for the new alert step. I should also check whether the helper that starts `MainActivity` needs idling first, as the old main test did with `idle(10)`.

The tests should pin down four things. Five cells show in Celsius, then the first shows in Fahrenheit after the unit event. The first icon ends up visible with a drawable. A plain start of the main screen leaves the alert click unset. The intent really attached to the nightly notification sets it, and the morning check after that posts and downloads nothing.